In the DNA Extractor menu, shift-clicking an item from the player inventory can push it into the machine's output slot. This happens when a matching stack already sits there. Shift-clicks should only fill the two input slots, so that the output slot holds machine results alone.

In the quick-move handler, stacks from machine slots 0..2 go to the player range 3..38 by calling m_38903_ with bounds 3 and 39. Stacks from the player go back with bounds 0 and 3, which covers slot 2, the output. The comment claims the output's check never passes, but merging into an existing stack skips that check. So a player item identical to what is already in the output gets topped up there. The fix is to lower the end bound to 2 so only inputs 0 and 1 are targets. I prefer this to reworking the merge or the slot's validation, because it matches how the other machine menus here limit their ranges.

The machine-to-player direction stays as it is. A test should shift-click a player stack matching the output's contents and confirm it lands only in slots 0..1 or stays put, never in slot 2. The comment needs to explain why.